The bonus crop drop code in the mod's initializer stores a freshly built item entity in a local variable that is used only once, to spawn it. I want that spawn written more tersely, with no change to what drops, how many, or where it appears.

Today, when the bonus triggers, the handler takes the crop's drop item from method_9574 and rolls method_43048(2) + 1 for the amount. It builds a class_1542 at the block center (pos coordinates plus 0.5 on each axis), assigns it to extraDrop, and on the next line passes it to method_8649. The variable is never read again, so it only adds a name and a line. Passing the constructor result straight into method_8649 keeps the exact same arguments and call order.

The same single-use local appears in the universal crop drop mixin and in the axe's bone meal drop, so I'll inline it there too to keep the three spawn sites consistent. I see no edge case: the item, the 1–2 amount, the spawn position and the world argument all stay as they are. If a test exists, it only needs to confirm that the bonus stack still spawns at the block center with an amount of 1 or 2.